Typing or scanning a number into the search box on the lab record list finds nothing. Today the search only matches the examination name. Staff often have only the sample number from a barcode or a slip, so a numeric search should find the record by its sample number.

In LabListActivity, the filter keeps a record when the key is not numeric and getExaminaim() contains it. A numeric key therefore matches nothing, because the only branch rules it out. That negation already separates the two kinds of input. So I keep the name branch unchanged and add a second branch for numeric keys that checks getSampleno() for the key. I use a substring test, like the name branch does, so a partial number still matches. The check has to be null-guarded, since some records probably have no sample number. I don't search both fields for every key. That would let digits in an examination name cause false matches. It would also change how text searches behave now.

The test in LabTest opens the list activity and waits for the adapter. It then types "20261201" into et_search. It asserts that exactly one row remains and that the row's lrchecktime reads "2026-12-01". This depends on the fixture data holding one record whose sample number contains that string, which still needs a check.